On the order screen, the tab strip takes its unselected tab text colour from the layout, so it never reflects the order's colour and can look off or hard to read against the coloured toolbar. Unselected tabs should use a darker shade of the current order colour, while the selected tab text and its indicator stay white.

Right now setActionBarColor in OrderFragment paints the collapsing toolbar layout, the support action bar and the status bar with the order colour. The only thing it does to the TabLayout is set the selected-tab indicator to white. The tab text colours come from the layout, as the existing comment says. So when the colour changes, the unselected labels keep a fixed colour that has nothing to do with the background they sit on.

I'll set the tab text colours in the same method, using setTabTextColors with a darker version of the colour for the normal state and white for the selected state. That way the tabs update whenever the bar colour updates. I'll derive the shade with ColorUtils.darkerHsv, a helper that probably already exists in the util package, rather than hard-coding an alpha or a fixed grey. I also need to fix the now-wrong comment. The layout's text-colour attributes can probably stay, because the runtime call overrides them. A test should check that after setActionBarColor the tab text colour list gives white for the selected state and darkerHsv(color) for the default state. It should also check very dark order colours, where the darker shade may be barely visible.